On the About screen, the header column comes out start-aligned instead of centred. The feature and file-type rows also sit flush against the left edge with no horizontal padding. The header should be centred and the rows inset from the screen edge, so the screen reads cleanly.

Right now `CENTER_VERTICALLY` is only another name for `centerVertically`, which is `centerStart`. The about header's column gets its horizontal alignment through this constant. The comment I'm adding says ComposableSlot kind 0 passes it as a non-default horizontal alignment. So the column resolves to a start alignment and the header hugs the left. I could change `centerVertically` itself, but that would be wrong. The row code, such as `renderRow`, and the short name `x` depend on it meaning vertical centring within a row. The fix is to split the two names. `centerVertically` stays `centerStart`, and `CENTER_VERTICALLY` becomes `centerHorizontally` (`Alignment(0f, -1f)`). I'll add a comment explaining why the upper-case name no longer matches the lower-case one.

In the same pass, `renderRow` and `renderFeature` need their horizontal padding argument in `b.g` raised from 0 to 20, keeping the 8 vertical, so both row types get an inset. Other uses of `CENTER_VERTICALLY` probably exist and still need checking, because every one of them will now centre horizontally. A test or screenshot check should confirm three things: the header is centred, row text stays vertically centred, and the rows are inset.